Clipping failures are handled badly. An exception with no message crashes one load-next-page path instead of being reported. A failed next-page load elsewhere leaves the page counter advanced, so a retry skips a page. A failure opening a clipping's details page is only logged, so users see nothing.

In the first next-page fetch, the catch passes e.message!! to apiListner?.onFailure. Many exceptions carry a null message, so the error handler itself throws. I'll fall back to e.toString() when the message is null, so the listener always gets text. In the other next-page function, pageId is probably incremented before repository.getNextPageNewsPaperClippings runs; that needs a check. If so, a failure leaves the counter pointing at a page that never loaded, and the next attempt requests the one after it. Decrementing pageId in the catch brings the counter back, so a retry asks for the same page again.

The details-page handler catches everything from the fetch through navigation, and its comment says the listener is not told. I'll keep the Log.d call and also call apiListner?.onFailure with the same null-safe message, then update the comment. Tests should check three things: an exception with a null message reaches onFailure without a crash, pageId returns to its earlier value after a failed fetch, and a details-page failure reaches the listener.